The main menu has no way to start collecting or verifying a person's identity. Operators should be able to begin a collection or an authentication from the home screen, and the ID-card entry screen should know which of the two flows it is serving.

Right now initMenu fills the menus list with entries for person query, organisation selection and the organisation list. Each entry is an Object array holding a label, a drawable, a target activity and an optional string. None of them leads to BIOS_MainIdCard, so the collection and authentication flows can't be reached from the home screen. I'll add two entries at the top, "身份采集" and "身份认证". Both open BIOS_MainIdCard and use menu_collect and menu_authen as icons. The fourth slot will carry "collect" or "authen". I won't add a separate activity per flow, because the ID-card screen already reads an "option" extra to set its title and choose collect versus authen.

I still need to check that onItemClick forwards that fourth element as the "option" extra and skips it when it is null, as the existing entries have. Both drawables must also exist. A test should open BIOS_MainIdCard with each option and check the title. For "collect" it should also confirm that the typed name and number lead to the matching result screen.